When a rocket carries its pilot to another dimension, the pilot is not fully removed from the world it left. The player can stay listed in that world's entity or player lists while also being in the destination. The rider should leave the origin world cleanly on every rocket hop, and tests should catch it.

Today, sendRiderToDimension in EntityMovingBlock writes the target id straight into the rider's field_71093_bK before the rider is moved and dismounted. That probably makes the later transfer think the player is already in the target dimension, so the removal from the origin world is skipped or half done. I'll stop setting that field by hand and leave it to the real transfer path. The other parts of that path still need a look to confirm the player gets moved through the server properly.

In the tests, the only check so far is one assertFalse on over.field_72996_f after the first hop of a multi-hop flight. It covers only the entity list and only that one case. I'll drop it and put a stronger check in the basic flight test instead, right after asserting the pilot's world is the destination. The new check should cover both field_72996_f and field_73010_i of the origin world, and its message should name the origin world so a failure shows which hop leaked.